In the coin history list, a record whose type the adapter doesn't recognise never gets its coin amount or "当前书币" balance set. A recycled row then shows another record's numbers. Such rows should show their own change amount and balance, just without a "+" or "-" sign.

When the adapter binds a `MyCoinsBean`, the switch on `model.getType()` leaves `Type` null for any type it doesn't list. Further down, `tv_coins` and `tv_present_coins` are only written inside an if/else-if chain, and each branch adds its own sign. When none of those conditions holds, nothing writes either view, so the row keeps whatever a recycled holder last showed. The comment above the switch says exactly that.

I'll add a final else to that chain. It writes `model.getChangeNum()` with no sign prefix, using `"" +` to get a string the way the other branches concatenate, and it writes the balance in the same "当前书币 " format. I could add more cases to the switch, but unknown types would still fall through, so a catch-all is the real fix. The comment needs updating to match. The message text still stays null for these types; I'm leaving that alone. If `getChangeNum` is itself negative, it probably shows with its own minus. A test should bind a known-type record and then an unknown-type record to the same holder, and check that both fields show the second record's values.